The rent-conditions screen and several other screens call their LiveData holders through single-letter methods (`m`, `g`, `j`) whose meaning is unclear. A reader cannot tell which call sets a value at once, which posts it for later, and which attaches an observer that is never lifecycle-bound. That makes the flow of the request dto and the expand states hard to follow and easy to break.

These calls should use the standard, documented LiveData operations so their intent is obvious. The screens must behave exactly as they do today: same ordering, same threading, and the same observers receiving the same values.

In onCreate, this activity pushes three starting values. It gives `initialState` to `stateLiveData`. It gives a request dto to `dtoLiveData`; that dto comes from saved state if there is one, and otherwise from `ParamUtil.copyPropertyListRequestDto`. It gives the computed flags to `displaysLiveData`. It then attaches an `ExpandChangeObserver` to each of the four expand LiveDatas (rent, occupied area, access, building age), calls `setLoading(false)`, and attaches a `RentConditionsObserver` to `dtoLiveData`. In the result handler, the others, place and station branches change `currentRequestDto()` in place and hand that same instance back to `dtoLiveData`. All of these go through `m` and `g`, which say nothing about what they do.

Reading the call sites tells me what the names mean. `m` is used on the main thread from lifecycle callbacks and click listeners, so it is the synchronous setter. `g` takes an `Observer` and no owner, so it is forever-observation. In the other classes, `j` appears in code that runs off the main thread, such as the callback that deletes history and the coroutine in `loadLocalProperties`, so it is the posting setter. I will rename them as `m` to `setValue`, `g` to `observeForever`, and `j` to `postValue`, one to one, in every file that uses them.

I considered two tidier options and I am not taking either. I could switch the observers to `observe(this, ...)`, which would tie them to the activity lifecycle. That would change when they fire, and when they stop firing, across recreation, so it is a change in behaviour and not part of this task. I could also write Kotlin's `.value =` instead of `setValue`. That is equivalent, but an explicit `setValue` keeps the mapping to the old calls easy to check, and it sits naturally next to `postValue` at the sites that post.

Ordering matters here. `dtoLiveData` gets its value before `RentConditionsObserver` is attached. With `setValue`, that value is already current at registration, so `observeForever` delivers it to the new observer straight away. If I used `postValue` at these sites, delivery would move to a later main-thread turn and the order of side effects in onCreate would change. So every former `m` call must become `setValue` and must not be relaxed to posting. Every former `j` call must stay posted, because `setValue` throws when it is called off the main thread.

The result branches pass the same dto instance back again. LiveData still dispatches in that case, because each set bumps its internal version; it does not compare values. The place and station branches therefore keep triggering the observer after they clear latitude, longitude and distance. Whether the forever-observers attached in onCreate are ever removed is something I still need to check separately; this rename leaves that question as it stands.

A test should check three things. First, after onCreate, `dtoLiveData` holds the restored dto when saved state has one, and the copied request dto when it does not. Second, `RentConditionsObserver` receives that value once, at registration. Third, a `SEARCH_PLACE_REQUEST_CODE` or `SEARCH_STATION_REQUEST_CODE` result leaves latitude and longitude at 0.0 and distance at "", and dispatches the dto again. For the posting sites in the other classes, a test running off the main thread should confirm that the state still arrives, for example ERROR for error code 2 in the map result handler.